In the public chat hall, typing "@" in the message box does nothing special. People expect the usual mention flow: typing "@" should open a picker of their friends, and the names they choose should be written into the message after that "@", with each extra name getting its own "@" and a trailing space so they can keep typing. The picker's friend list also needs to show the user's real friends, since it is currently empty. Without this, users must type friends' names by hand to mention anyone in the hall.

Right now the hall's message fragment sets the input bar to the container style and attaches only `inputLengthWatcher` to the extension's input EditText. When the view goes away, that watcher is removed again while the `extension` field is kept. Nothing reacts to an "@". The selection event `PublicChatHallSelectFriendEvent` holds uids and user names but has no getters, so a subscriber could not read them. On the picker side, `FriendListFragment.setupAdapter()` is empty, so the list would show no rows even if the picker opened.

I'll add a second TextWatcher, `aitWatcher`, next to the length watcher, and attach and detach it at the same two places. In `onTextChanged` it starts `PublicChatHallAitFriendsActivity` only when exactly one character was inserted over nothing (`count == 1 && before == 0`), that character is '@', and `getActivity()` is non-null. This condition matters. Pasting a block that contains '@' won't open the picker, and deleting text won't either. My own insertion of names won't re-trigger it, because that inserts more than one character even when the text contains " @". I could have folded this into `inputLengthWatcher`, but that one is about length and level state, and keeping the concerns apart makes detaching clean.

The result comes back as an EventBus event. I'm adding getters for uids and user names to the event class and a `@Subscribe(threadMode = MAIN)` handler in the fragment. The file apparently already uses `Subscribe`/`ThreadMode`, so the fragment probably registers with the bus already. I still need to confirm that registration covers the time the picker activity is in front, because if the fragment unregisters in onPause/onStop the event would be missed. The handler does nothing if `extension` is null or the name list is null or empty. That covers a cancelled picker, and the typed '@' simply stays. Otherwise it joins the names with " @", adds a trailing space, and inserts the result at the input's selection end. It clamps with `Math.max(0, …)` because `getSelectionEnd()` can return -1 when there is no selection. The selection end should still sit right after the typed '@' on return, so the first name attaches to it.

For the picker I'll fill `setupAdapter()` by loading `IMFriendModel.get().getFriendList()` through `RxHelper.handleSchedulers()`. I'll wrap each `UserInfo` in a `FriendItem` in list order, pass the result to `showFriends`, and toast the error message on failure. I'll track the subscription in `mCompositeDisposable` so it is released with the fragment. The activity itself and the posting of the event are outside this fragment and still need a check to see that they send the user names.

Tests should pin down a few things. A single typed '@' launches the picker, while pasting "a@b" or deleting does not. A pick of ["A","B"] turns "hi @" into "hi @A @B ". An empty or absent selection leaves the text untouched. After the view is destroyed, typing no longer triggers anything.